The presenter classes refer to their contract interfaces by names like CouponsContract$IView and CouponsContract$IPresenter, which probably do not resolve against the nested interfaces the contract classes declare. The presenter package should build cleanly against those contracts.

CouponsPresenter imports CouponsContract$IPresenter and CouponsContract$IView as if they were top-level types. It uses them as the BasePresenter type argument, in its implements clause and in the constructor parameter. In source, `$` is just an identifier character. So the compiler probably looks for a class literally named CouponsContract$IView in the contract package and finds nothing, because IView and IPresenter are most likely nested inside CouponsContract. I could add top-level aliases, but that duplicates the contract. The simpler route is to import CouponsContract itself and write CouponsContract.IView and CouponsContract.IPresenter.

The same pattern appears in the Ad, MyOrder, Pay, MyCourse, Search, Opinion, Splash and Setting presenters, so they all get the same change. Callers of the constructor still need a look. Behaviour stays the same: the model fields and constructors do the same work. The real check is that the module compiles and each presenter still satisfies its contract's IPresenter methods.